Several activities carry misspelled field and local names, such as backBbutton in the instruction screen, darwButton and fianlResult in the draw screens, and vague names like i, j and get. Rename them to correct, descriptive spelling so the code is easier to read and search, without changing any behaviour.

In the Instruction activity the back button field is called backBbutton. It is bound from R.id.backButton, and its click listener sends the user back to Setting with CLEAR_TOP. The same kind of typo turns up in DrawNumber and SuperDrawNumber (darwButton, fianlResult), in ResultPage (fianlResult), in DrawNumber's converteInt, in SuperDrawNumber's intents i and j, and in SuperDrawResult's get. These names work, but they mislead anyone grepping for the real word. So I rename each field or local and every use of it: backButton here, plus drawButton, finalResult, intentHome/intentDraw and getRandomNumberInRange elsewhere.

I deliberately leave resource ids alone. R.id.darwButton stays, because renaming it means touching layout XML, and a missed reference would break the lookup at runtime or at build time. The "Result" intent key also stays, since ResultPage reads it by that exact string. All the renames are private, package-private or local, so the compiler catches any use I miss. A quick manual pass is enough to check that the back button, the draw buttons and the result hand-off behave as before.